When no URL is given, the GET helper in OkHttpRequestUtil resolves the account endpoint from a server type written as the raw number 10. That number says nothing about which service it means. The lookup should name the service type, the SSO server, the same way the SDK's shared constants define it, so the code reads clearly and stays in sync.

Today, when `get` receives an empty URL, it asks `QvLocationManager.getInstance().getCurrentService(10)` for a base address. It adds a trailing slash if one is missing and appends "account". The literal 10 is a magic number. A reader can't tell it means the SSO server, and if the SDK ever renumbers server types, this call silently points at the wrong service. The SDK already keeps shared constants in `SDKConst`, so the right fix is to import that class and pass its SSO server-type constant. I won't add a local constant here, because that would only create a second place that can drift.

The constant must hold the same value 10, or the request target changes. I still need to confirm that in `SDKConst`. The rest stays as it is: the URL-building lambda and the explicit-URL branch using `Observable.just(url)`. Other magic server-type numbers elsewhere probably deserve a look, but that is outside this change. A test should assert that with an empty URL, `getCurrentService` is called with the SSO type and the resolved URL ends in "/account".